The inspection flow tests cover only processing an existing inspection. They do not cover raising a new one from a photo. Two paths need checks. In the first, a worker takes a photo, tags it on the photo result screen and submits, which should open the create-inspection screen, and submitting there should store one new inspection with a single photo. In the second, the add-inspection view model is called with an uploaded photo URL and a caption, and should store that caption. Without these tests, a regression in how photos or watermarks reach the server can go unnoticed.

The existing test class drives the inspection flow against a local `Db` fake. It checks that processing inspection `ins01` sets its status to 1 and stores one entry in `processPhotos`. Nothing exercises creating an inspection. So the handoff from `InspectionTakePhotoResultActivity` to `CreateInspectionActivity`, and the `AddInspectionViewModel.addInspection` call, have no coverage. I'm only adding tests. No production code changes, so the tests have to match how the screens and view model already behave.

For the screen path I want a real chain, not two isolated activities. I start `InspectionTakePhotoResultActivity` with the extras it reads: `projectId`, `camera_image_key` pointing at an actual JPEG on disk, and `camera_image_waterlist` as a list of `WaterMaskVO`. Then I click `btn_submit` and take the intent it launched via `nextStartedActivityForResult`. Building `CreateInspectionActivity` from that captured intent, not from one I write by hand, means the test also checks which extras the tagging screen passes on. If someone renames a key, the second screen breaks and the test catches it.

The photo has to be a decodable image, because the screens and the upload code probably load or compress it. A small helper writes a 40×30 bitmap as JPEG into the cache dir. The file name includes `System.nanoTime()`, so repeated calls in one run don't overwrite each other. I call `PictureDataManager.clear()` first because that manager is probably a singleton, and pictures left over from earlier tests could change the photo count.

Submitting is asynchronous. So I wait, using the class's `waitFor` helper, until `CreateInspectionActivity` starts `InspectionSubmitSucceed`, and only then read the table. I record the table size before the click and check that it grows by exactly one. That catches double submission, which a plain "last row" check would miss. On that row I assert status 2 and a `photos` array of size 1.

The view model test covers the lower layer without UI. It needs a current project, so I set one through `WorkInfoManager.setCurrentProjectInfo`. It also needs a real uploaded URL. So on `Dispatchers.IO` I fetch an upload token through `UserRepository.fetchUploadTokenWithSuspend` and upload one JPEG with `UploadPicManager.uploadMultiPictureWithSuspend`, then wait for that deferred to finish. I attach an empty `observeForever` to `mResultAddInspection` so the LiveData has an active observer while the result comes back. Then I call `addInspection(url, 0, listOf("墙面空鼓"))`.

Once the result is non-null, I check that the newest inspection row has status 0 and that the first `caption` entry equals the Chinese caption. That pins down that the caption list reaches the request unchanged, including non-ASCII text. The imports for `Intent`, `Bitmap`, `Button`, the activities, the managers, the request bean and the coroutine pieces are new. `Robolectric`, `shadowOf`, `app`, `Db` and `waitFor` probably exist in the class already, but I should confirm before relying on them.